The ManageChannelsFragment subcomponent's inject method and its provider setup do not follow the same conventions as the other chat-activity fragment subcomponents being updated alongside it. It hands the chat activity's dispatching injector to the fragment by writing the fragment's injector property directly, which probably does not compile against the library's fragment base class. It also builds its view model and use case providers through static creation helpers. This subcomponent should inject the fragment the standard way and build its providers consistently with the others, so the chat screen's dependency graph compiles and wires correctly.

Today `inject(manageChannelsFragment)` does two things. It assigns `manageChannelsFragment.androidInjector` from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject()`. Then it builds an ImmutableMap of 15 ViewModel-class-to-provider entries with `buildOrThrow`. The `init` block fills the provider fields by calling `SomeThing_Factory.create(...)` for every factory. That covers the DateFormatter and mapper factories, `ReactiveChannel2Repository_Factory`, the translate API and repository factories, the mark-as-read and lock-state use cases, the three comment use cases folded into `CommentUseCases_Factory`, and each view model factory.

The injector assignment is the real problem. The `androidInjector` member on the dagger-android support fragment base is probably not writable from this package, because the library expects generated code to go through its members injector. `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector)` sits in the library's own package and does the write legally. The sibling subcomponents use this call for EditPinPostFragment, DuplicatePostFragment, ChannelsSelectorFragment, EditChannelPostCommentFragment and Channel2PostEditFragment, so I'll use the same call here and add the import. The injector value doesn't change. It is still the chat activity's dispatching injector, so anything the fragment injects in turn still resolves through that parent's bindings.

For the providers, I'll call each factory's constructor directly with the same arguments in the same order, instead of `.create`. The field types elsewhere, such as the Dashboard subcomponent's `channel2ViewModelProvider: Channel2ViewModel_Factory`, are the concrete factory classes. Constructing them directly probably gives exactly those types, whereas `create` may return something looser or may not be present on these factories. That part is inferred, and I'll check the factory classes before relying on it. I won't touch argument order. `Channel2ViewModel_Factory` takes 14 positional providers, and `Channel2CommentsViewModel_Factory` takes 11 across several lines, so reordering them would type-check only by accident, if at all.

The structure stays as it is. `providesModule_ProvidesChannel2ApiServiceProvider`, `providesModule_ProvidesTranslateApiServiceProvider`, `markChannelAsReadUseCaseProvider`, `postLockStateUpdateUseCaseImplProvider` and `channelSearchResultToUiMapperProvider` remain locals. The polling, delete and create comment use cases, `GetPostUseCaseImpl_Factory` and `DefaultMarkAsAnswerUseCase_Factory` stay built inline. `reactiveChannel2RepositoryProvider` is still unscoped, so each `get()` still builds a new repository. One `dateFormatterProvider` is still shared by both mappers, the search filter, duplicate post, comments and pin post view models. The map of 15 entries is untouched, so a duplicate class key still throws from `buildOrThrow` on every inject.

Beyond this file, the Dashboard subcomponent needs its `channel2ViewModelProvider`, `channel2CommentsViewModelProvider` and `channel2PostEditViewModelProvider` fields and their map entries re-enabled, since they are currently commented out with "JOIN P03" markers. The other fragment subcomponents need the same injector call, and further files change too. I should grep the project for any remaining direct `androidInjector =` assignments or `_Factory.create(` calls that would leave the build inconsistent.

A test should pin down three things. First, after `inject`, the ManageChannelsFragment's android injector is the chat activity subcomponent's dispatching injector. Second, the view model factory map contains exactly the 15 ViewModel classes with no duplicate key, so `buildOrThrow` succeeds. Third, requesting Channel2ViewModel, Channel2CommentsViewModel and ManageChannelsViewModel through the fragment's view model factory yields instances without throwing. That third check proves the positional arguments still line up with the factory constructors. A compile of the full graph is the first gate, since the injector write is what probably fails today.